The sport goal screen does not compile against the picker library the app is moving to. Its three option pickers call `setTextOffset(3)` and `setCyclic(false)`, which the library does not accept in that form. The pickers should build and look as before: three wheels, each with an x text offset of 3, and none of them cyclic.

SportGoalActivity builds three option pickers. Each chain calls `setOutSideCancelable(true)`, a single-argument `setTextOffset(3)` and `setCyclic(false)`, then sets text size and center and outer colors, and the first and third also set visible count. The app is moving from the short, unclear picker and utility names to the readable bigkoo pickerview, hutool and blankj APIs. The other screens are being moved to names such as `OptionsPickerBuilder`, `setDate` and `dismiss`. In the builder this screen now compiles against, the x offset is set with `setTextXOffset`, which takes one value per wheel, and `setCyclic` takes one boolean per wheel. So the single-argument calls no longer fit.

I'll pass 3 three times for the offset and false three times for cyclic. That keeps the old meaning: the old single value probably applied to every wheel. I leave the rest of each chain alone. In the third picker the two calls come in the other order, and it does not matter there. These pickers have three wheels or fewer, so three values cover every one. I should still check the options list each picker gets. A test would open each picker and confirm the wheels do not wrap and the text sits where it did before.